The recharge call history list loads its row icon through the project's own helper, o.Drawables. The same kind of lookup shows up in other adapters and in the location check. These should use the standard AndroidX compat utilities, so the code relies on a maintained, well-known library instead of an in-house helper.

In RechargeCallAdapter, the view holder's bind sets imvIcon on every bind to R.drawable.ic_profile, because a recycled holder may still show an older row. It gets the drawable through Drawables.getDrawable, passing the root view's context. That helper probably just wraps the platform drawable lookup. ContextCompat.getDrawable from androidx.core.content takes the same (Context, int) arguments and returns the drawable, so I can swap the call in place and change the import. The bind logic, including setting the icon on every bind, stays as it is. A null result is possible in principle, but setImageDrawable accepts null, so nothing changes there.

The same swap applies to ChooseBankAdapter's logo. The location extension should use LocationManagerCompat.isLocationEnabled instead of LocationUtils. Whether o.Drawables has any remaining callers still needs a check before it could be removed. A test should confirm that each recycled row still shows ic_profile after rebinding.